The relock interval choice in Settings has no effect. Whatever interval is picked, an unlocked app is relocked as soon as another app comes to the front or the screen goes off. Users who pick, say, 30 seconds expect to switch away briefly and come back without typing the code again. The app should stay unlocked until the chosen interval has passed since it was left, and coming back earlier should keep it open. The default, relock at once, should stay as it is.

Today the lock service's tick in AppCheckTask clears MyAppLockService.isUnlocked on the same run where the relock condition holds. That condition is the screen being off, or, with "immediately" on (the default), a foreground app other than currentPackage and other than our own package. The "interval" preference that Settings writes is never read, so the relock always happens at once.

I plan to record, in the task, the SystemClock.elapsedRealtime() at which the condition first held, using -1 to mean "not away". isUnlocked is cleared only once now minus that time reaches the interval in seconds. getInt("interval", 0) keeps 0 as the default, and 0 still means relock on the first away tick. The mark resets whenever currentPackage is back in front before the deadline, when the relock fires, and when a fresh lock screen is launched. Without those resets an old timestamp would relock early on a later trip away. I keep the state in the task rather than in a static on the service because the task is what ticks. The away check must still ignore our own package, so the lock screen coming up does not start the clock.

The test drives the real settings screen: it presses rl_interval and picks item 1, which I take to be 30 seconds. Then it unlocks CHAT and twice leaves for 20 seconds and returns. Each return must not start the lock screen, which proves the return resets the clock. A final 30 seconds away must bring the lock screen back. The existing screen-off test should still pass with the default interval.